After a notification is posted, the attached files are dropped from what will be sent, but the list of picked files on the send screen is not updated properly. The names are cleared on a background thread and the list is never told, so it can go on showing stale entries or fall out of step with its adapter. This happens whether the server accepts or refuses the post. The picked-file list should empty together with the files the post cleared, and the list should be told on the main thread, so the screen matches what will actually be sent next time.

In `sendNotification`, the background part of the upload clears `fileNames`, `encodedFiles` and `fileNameList` once the server has answered. This sits inside a try block whose catch swallows everything. `fileNameList` backs `fileAdapter`, the adapter of the `recycle` RecyclerView. So the data behind a visible list changes off the main thread, and nothing calls `notifyDataSetChanged`. The RecyclerView keeps its old item count until something else makes it look again, and a layout pass in the meantime can see data that no longer matches what it was told.

The fix is to stop touching `fileNameList` in the background work. I want to clear it in the result callback, which runs on the UI thread and already dismisses `progressDialog`, then notify `fileAdapter` there. I could post a runnable to the UI thread from inside the background code instead, but the completion step is already the place where UI is updated. Keeping the list change next to the dialog dismissal keeps all screen changes in one spot. I only clear when `encodedFiles` is empty, so the shown names follow the files that were really cleared. If the background work failed before reaching its own clear, the picks probably stay in place and the user can retry with them still listed. I also skip the notify when `fileNameList` is already empty, since there is nothing to redraw.

This has to happen before the success check. A refusal from the server must empty the list just like a success does, because the background step clears the files in both cases.

The tests should pin this down. In the refusal test, pick a file first, then assert the adapter has zero items after the error "Notification was not sent.Title and message are required." appears. In the sending test, pick two valid files and one oversized file, and expect two items. Then try an upload with an empty message and expect "All Fields are required.", which checks that a failed validation does not drop the picks. Then send for real and check both names and both encodings in `fileNameData` and `encodedFileData`, plus the success text. Finally, check that the adapter is empty and that an `AdapterDataObserver` got `onChanged` on the main looper.